The unit converter tests enter values in two different ways. The shared `convert` helper sets the text of the `edi` field directly, while one temperature check (-40 °F to °C) builds its own activity and types through the field's input connection, the way a keyboard does. Setting text directly skips any input filtering, so the other cases do not exercise what a user actually goes through. All conversions should enter their values the same way a keyboard would, and the -40 °F check should be one line like the rest.

Right now `convert` opens the row with `openRow`, calls `setText(value)` on `edi`, picks the spinner unit and clicks `btn1`. Because `setText` goes around whatever input handling the field has, a value a real keyboard could not enter can still pass here. That is probably why the negative Fahrenheit case was written separately: it clears `edi`, gets an input connection with `onCreateInputConnection(EditorInfo())`, commits "-40", then selects unit 2 and clicks, asserting -40.0 as `result(0)`. So one case checks the real typing path and every other case checks a shortcut.

I'll make the helper itself clear `edi` with an empty `setText` and then commit the value through the input connection. Each call then goes through the same path as a keyboard, and the separate block becomes a single `convert(8, "-40", 2)` assertion. I clear the field first because `commitText` inserts at the cursor, so any text left from the layout would otherwise be kept. Doing it in the helper is better than copying the input-connection steps into more tests. The risk is that a case that only passed because `setText` bypassed a filter will now fail. I'd want that to show up, and the decimal and integer values still need a look to be sure the field accepts them. The test should keep pinning -40 °F to -40 °C, which shows the minus sign gets through typed input.